A song saved as an accompaniment loses its length. When the app saves an accompaniment with a duration and later reads the accompaniment list back, the duration should be the same value. The play list rows need it to show how long each song runs.

The music DAO saves accompaniments through saveAccompanyMusic and reads them back with getAccompanyMusics. Somewhere on that path, the duration set with setDuration probably does not come back. My guess is that the accompaniment table has no duration column, or that the insert or the cursor mapping skips it. I still need to check which of these it is. The fix belongs in the DAO, so every caller gets the stored value. I don't want screens estimating the length again from the audio file. If the table gains a column, an existing database needs an upgrade step, and rows saved before it should probably read as zero rather than fail.

The test should fix the round trip. It builds an accompaniment for "7001" with its song and accompaniment files and sets the duration to 215. It saves it through the singleton DAO, then checks that the first entry of getAccompanyMusics reports 215. This sits beside the existing check that the audio music and download tables stay apart.